The receivers, services and timer screens refer to the notification scheduler under a different class name, which cannot be declared because the scheduler is final. Nursing notifications and reset alarms also depend on the concrete nursing timer class instead of the nursing session type. Both problems need fixing so that the callers compile and nursing timers keep their notification controls and reset alarm.

`NotificationScheduler` is a final Kotlin class. The callers want a second name for it that accepts the same constructor arguments. The least disruptive way is a thin subclass, so I make the class `open` and leave its constructor and behaviour alone. That beats renaming the class and touching every use of the existing name, and it beats a typealias, which gives the callers no real class to construct.

The nursing branch of the notification builder and the reset-alarm `when` both cast `timerData` to `NursingTimer`. The nursing data is being reshaped: `NursingSession` becomes an open class that implements `TimerData` directly. The only members these paths read are `runningTimerSide` and `nursingStartTime`, so I cast to `NursingSession`. A nursing object that is not a `NursingTimer` then no longer throws. I still need to check that `NursingTimer`, which the preferences code deserializes, is a `NursingSession` and exposes those fields, or the new cast fails too. A test should build a `NURSING_FEED` timer and check that it gets left and right intents and a reset alarm keyed on its nursing start time. It should also check that crying and sleeping timers still use `timer1StartTime`.